The summary observers for each room-input section (room info, option, facility, deal) all talk to the shared activity-scoped room input view model, but each one calls it through its own differently named entry points. Room info uses a dedicated task class to show the input step, and the other sections use per-section show helpers. This spread of one-off names and mechanisms makes the shared view model hard to follow and maintain. I want the room info summary observer brought in line with the unified contract. Step changes should reach the input screen the same way the other sections do, and model updates, dialog close, validation failure and step validity should use the shared operations.

Right now the room info observer handles `StepChangeEvent` by launching `ShowRoomInfoInputFragmentTask` in the input view model's `viewModelScope`, passing `step` and `action`. It forwards the other events to `onUiModelInput`, `onDialogClosed` and `onValidationFailed`. It also feeds `roomInfoValidState` into `setStepValid`. The other section observers are moving to a single event stream on `RegisterRoomInputViewModel`. They emit a section-specific `UiEvent` into `uiEvents` and call the common `onUiModelChanged`, `closeInputFragment` and `updateStepValidation`. This observer has to follow the same path, or the room info section keeps depending on names that are going away.

For the step change I emit a room-info-changed event into `uiEvents`. It carries the step, the action, and whether the building is in the house/villa category, read from `roomTypeBuilding.value?.isHouseVillaCategory`. The summary event's fields are now named `registerRoomInfoStep` and `registerRoomInputAction`, so I read those. The task class could be kept as a thin wrapper, but the other sections emit directly, so a wrapper would just be one more special case. I keep the launch in `viewModelScope`, as the existing comment explains. That way the emit still finishes if the lifecycle-bound collector is cancelled mid-step. This matters if `uiEvents` is a shared flow that can suspend on emit.

One edge case is a missing building type. `roomTypeBuilding.value` can be null before the building type is known, and in that case I default the flag to true. That default should be checked against what the old task assumed, because it changes which input screen appears. Validation failure now maps to `onErrorScrollToTop`, so I need to confirm that function does everything the old handler did. The validity collector now reads `roomInfoValidation`. Re-collecting on each resume can still repeat a value, which should be harmless.

Other places still need a look. Any remaining users of `ShowRoomInfoInputFragmentTask` and of the old view model method names will need updating. The import switches from the task class to `RegisterRoomInputViewModel`. A test should check that a step change emits exactly one room info event with the right step, action and category flag, including the null building case. It should also check that validity updates reach `updateStepValidation` for `ROOM_INFO`.